The invite withdrawal test confirms that a withdrawal re-requests the withdrawal page but never checks that the list is redrawn from the new answer. A stale list or a wrong "实际到账" line could go unnoticed. The test should verify the refreshed rows.

Today the test taps iv_with_draw and waits until friendsWithdrawalPage has been requested twice. The second request gets whatever the server stub still returns, which is probably the same config as the first. So nothing proves that the adapter takes the new configList rather than keeping the old rows. I want the test to answer the second request with different data: current rmb 11.5, a 5元 item with no rmbResult, a 10元 item whose rmbResult is "0", and the 50元 item with 48. That stub has to be registered before the tap, so the reload picks it up.

After the existing request-count wait, I add an await, not a plain assertion, because the redraw happens asynchronously. It waits until the recycler's texts are exactly "5元", "10元", "50元", "实际到账48元". This pins down two things. The rows come from the new response. And a missing or zero rmbResult produces no "实际到账" line, which the page probably achieves by hiding that text. The following steps still click row 2, which is now the 50元 item.